When a fragment's view is created after its host is already started or resumed, the shown and active callbacks never fire. When the view is destroyed, the inactive and hidden callbacks are skipped, and the view-created state stays set. Subclasses need balanced lifecycle callbacks around the view's lifetime.

Right now onViewCreated sets _viewCreated to true and logs, and that is all. The comment there says isShown depends on _viewCreated so that no show callbacks fire before the view exists. But if the host has already reached started or resumed by that point, the transition that would normally call onShown and didBecomeActive has probably already happened, so neither call is made. onDestroyView only logs and calls super. It never tears down the active or shown state and never clears _viewCreated. As a result, isShown can keep reporting true for a view that no longer exists.

I plan to check isShown right after setting the flag and call onShown, then didBecomeActive if isActive. In onDestroyView I reverse this: willBecomeInactive first, then onHidden, then reset _viewCreated before super. Doing it inline keeps the callback order symmetric. I still need to check that the lifecycle-driven paths don't also fire in these cases, which would produce double calls. Tests should cover creating the view while the host is resumed, destroying the view while resumed, and recreating the view from the back stack.